The indoor workout test checks what the screen shows for each step, but not what the trainer is actually told to do. A ride could look right while the trainer is never held at the step's target power. The test should confirm that ERG control reaches the trainer.

Right now TrainingWorkoutTest starts a workout and reads the first screen: step "1/5", "Warm up", the countdown, and "Target power: 138 W". It then rides and checks the next step and the upload recap. Nothing checks the trainer side. So if the workout stopped pushing the target power to the trainer, the test would still pass, because the label and the control are separate paths.

I'll add one assertion on the fake trainer's getTargetPower() at the first step, comparing it against Integer.valueOf(138). That is the same value the screen shows, so the display and the control are tied to one number. I'll put the assertion before the first ride(180), while the warm-up step is still running. Probably the fake trainer records the last target it received. It may still need a getter so the test can read it, which I need to check. A check at the second step would give more coverage. I'll keep this small and also drop the stray blank line before the recap section.